The Kuaishou native ad listener still logs through `Logger.b` and calls `LossReasonMapper.a` and `EventDispatcher.a().a(...)`. The other ad listeners, including the Kuaishou interstitial and full-screen video listeners and the GDT unified listener, are to use `Logger.d`, `LossReasonMapper.map` and `EventDispatcher.getInstance().dispatch`. This listener should use the same names so the SDK wrappers read alike and keep compiling against one logger, mapper and dispatcher API. Its behaviour must not change: the same messages, the same positive-ECPM handling, and the same loss report with reason 101 for expired results.

The native ad listener logs its load error, the returned ad count, each ad's ECPM and the expired-loss notice through `Logger.b`. For an expired result with a positive ECPM, it builds an `AdExposureFailedReason` with `winEcpm` set. It reports it via `reportAdExposureFailed`, using a reason from `LossReasonMapper.a(adRequester.wrapper.a(), 101)`, and then posts an `AdLossEvent` through `EventDispatcher.a().a(...)`. The sibling listeners are to call these helpers by the names `Logger.d`, `LossReasonMapper.map` and `EventDispatcher.getInstance().dispatch`. So this file would be the odd one out and probably stops compiling once the short names are gone.

I only rename the calls. I keep every argument and message string as they are. The other files suggest going further: the interstitial listener passes `owner.wrapper.getSdkName()` to the mapper and `owner.wrapper.context` to the dispatcher. Here the mapper still gets `adRequester.wrapper.a()` and the dispatcher still gets `adRequester.wrapper.adRequest`. Whether those are the same values is unclear. Swapping them would risk changing what gets reported, so I leave them alone, along with `adRequest.a()` and the line that records the ECPM. One other point: the interstitial and full-screen listeners log at debug level, while the GDT listener uses `Logger.warn` for its no-ad path. I map `b` to `d` everywhere here, including `onError`. That matches the Kuaishou siblings, but whether `b` was really debug level still needs a check against the logger.

The edge cases stay as they were. An ECPM of zero or below skips both the recording and the loss report. `finished` is still set before the expiry check in `onError`. The loss reason code stays 101.

Other callers of the old short names probably need the same renames, so I'll search the project for any remaining ones. A test should cover an expired load with a positive ECPM. It should check that the ad receives `reportAdExposureFailed` with the mapped reason and `winEcpm` equal to the ECPM, and that exactly one `AdLossEvent` with code 101 is dispatched. It should also check that a non-positive ECPM triggers neither.